The request-variable writers, including the one that serializes CreateEventMutation, GetMyEventsQuery, RoomInput and several other operations and inputs, implement an interface with unclear names (o5.f_2, with method a taking o5.i_2). Each field is written through single-letter calls such as a, b, c and g, so it is hard to tell which call writes an int, a string or a nested object. These classes should implement Apollo's InputFieldMarshaller and write fields through its descriptively named writer. The serialized request variables must stay exactly the same.

Today this class implements o5.f_2 and overrides a(o5.i_2 writer). A switch on kind casts payload to the matching operation or input type and writes each variable with a one-letter writer method. Reading the call sites, a takes a name, a CustomType and a value, so it writes custom scalars. b writes Integer values like limit and skip. c writes nested objects. d and e take list adapters. f writes Doubles, g writes Strings and h writes Booleans. None of that is visible from the names, which makes every branch harder to audit than it needs to be.

These classes are input marshallers for Apollo operations. So the natural fix is to implement com.apollographql.apollo.api.internal.InputFieldMarshaller directly and call its InputFieldWriter methods: writeCustom, writeInt, writeObject, writeList, writeDouble, writeString and writeBoolean. I could instead add a thin adapter that forwards the unclear interface to the library one. That would leave two vocabularies in place and keep the unclear names at every call site, so I rename in place: the class signature, the overridden method (now marshal) and every writer call. The sibling writers need the same treatment: MultiInputWriter, MutationInputWriter2 and InputEncoder. Their optional wrappers typed m5.q_2 become com.apollographql.apollo.api.Input. Otherwise the types would not line up across files.

The mapping has to be exact, because a wrong method could change the wire format or fail to compile. The subtle point is that both d (used for DiscountListAdapter) and e (used for the cohosts, access_users, offers, photos and highlight_* adapters) become writeList. I need to check that every one of those adapters, and DiscountListAdapter, is accepted by the library's list-writing method. That probably means they implement the library's list-writer interface, and that still needs a look. The nested values passed to writeObject, such as query.input.a() and MutationInputWriter, must also be InputFieldMarshaller instances now.

The behaviour-bearing details have to survive untouched. The event id in the delete-promo-codes case is still sent as "id" with MONGOID. UpdateStoreBucketItemInput's count still goes through the Double writer. In RoomInput, each field is written only when its b flag is set, and a set null is still written as an explicit null. The state enum still goes out as getRawValue() or null. The video branch still calls a9.h0_2.a on the value and then writes null through writeObject. The snake_case keys (access_users, payment_direct, stage_open, theme_background_photo, highlight_stores and the rest) and the "_id" key keep their spelling. The conditional creation of list adapters, with null passed when the list is null, stays the same.

Besides the writer classes, any caller that invoked a(...) on these marshallers, or that expects o5.f_2, has to move to marshal and InputFieldMarshaller. The operations' variables objects probably hand these instances to Apollo and are the main such callers, so I want to search for remaining uses of the old interface before calling this done.

For tests, I would feed a recording InputFieldWriter into marshal for each kind. The checks are that the expected keys and values come out in order, including GetMyEventsQuery's limit and skip, and that the custom-scalar type is MONGOID for ids and DATE for RoomInput's start. For RoomInput, the tests need to separate three cases: an unset optional writes nothing, a set null writes a null, and a set value writes that value. They should also check that video is always null and that list fields receive an adapter only for a non-null list. A JSON round-trip comparison against the current serialized output for a few representative operations would show that the rename did not change what goes over the wire.